CapacityBean stores functionList as a plain String, but the server returns it as a list of entries. The screens therefore cannot work with the individual function items. The field should be a typed list of function entries, so that parsed responses can be used directly.

Right now CapacityBean declares functionList as a String, and its getter and setter take and return a String. The server sends an array there. A JSON mapper probably either fails on it or hands back something the screens would have to parse again by hand. The class already has a nested FunctionListBean meant for one entry. So the field, getFunctionList and setFunctionList should use List<CapacityBean.FunctionListBean>, with java.util.List imported. Keeping the String and parsing it in each caller would spread the same parsing into every screen. The same fix fits ErrorsAndFavBean, CommentForQuesDetailsBean, GraspAdvanceBean and the other entity beans, while PraiseBean's commentReplyDetail becomes a single CommentReplyDetailBean rather than a list, so I change them all to typed fields.

Any caller that reads getFunctionList as a String, or passes a String to the setter, will stop compiling. Those call sites still need a look. The class is Serializable, so FunctionListBean has to be Serializable as well; that probably already holds, but I should check. A test should parse a sample response with a functionList array and assert the element count and one field of an element. It should also pin down how an absent or null functionList comes through.